The app crashes when fetching hot zone info fails, because network errors in these subscriptions have no handler. The featured repository also resets its state on every hotspot status emission, even when the hot zone has not changed. Loading should tolerate failures without crashing and keep already loaded state.

Today the `fetchHotzoneInfoAsync` subscription in FeaturedRepository passes only an onNext lambda. Any network failure therefore ends up as an unhandled Rx error and takes the app down. IssuePresenter and PublicationDetailsViewModel subscribe to the same call the same way, so all three need an error consumer. I'm adding empty ones. A failed hot zone lookup just leaves things as they were, and the next status change tries again. Logging could come later. On the same path, `keepPdfDocuments` probably returns a nullable value. RxJava's `map` fails when it returns null, so I apply `orEmpty()` and the stream gets an empty result instead.

The second bug is in `onHotspotStatusChanged`. It compares the whole `Pair` against `hotspotStatus`. But that field is set from `pair.first`, so the check can never be equal, and `resetState()` runs on every emission. Comparing `pair.first` is what the field actually stores. Tests should check three things: the same hot zone emitted twice does not reset state, a failing fetch does not crash, and a null PDF result gives an empty list.